In ThumbDownloader, both the constructor and doDownloadThumb take a parameter named just "p". A reader cannot tell from that name whether it is an observer or a URL, which slows review and invites mistakes. The names should say what each argument is, with behaviour left unchanged.

Right now the constructor stores its argument "p" into mObserver. doDownloadThumb(String p) passes "p" to new HttpGet, then runs the request through a DefaultHttpClient and reads the response entity. In both places the single letter hides the meaning. Within doDownloadThumb it is the worse case, because "p" sits next to locals like request, response and entity, so it is unclear which value came from the caller. Renaming the constructor argument to "observer" and the method argument to "url" fixes this, and "url" also matches the variable passed to mDownloadTask.execute.

This is a pure rename of parameters, so callers are unaffected: Java binds arguments by position, and the private method keeps its signature. The one risk is missing a use of "p" inside doDownloadThumb beyond the HttpGet construction. I need to check the whole method body so that no stale reference is left, and make sure the new name "url" does not shadow anything there. No test beyond the existing build and download behaviour is needed.